The view binding class for LearnLiveView imports and calls a ViewFinder helper from a `binding` package. Other binding classes in the project are being moved onto ButterKnife's own internal helpers. While this class still depends on the separate helper, the bindings are inconsistent, and that helper package can't be dropped. LearnLiveView's binding should use the same ButterKnife lookup routines as the rest. Each field must keep its current view id, its current description string and its current expected type, so behaviour stays exactly the same.

Right now LearnLiveView_ViewBinding implements butterknife.Unbinder, but it resolves its views through binding.ViewFinder. It uses findRequiredViewAsType for tvHeading, tvSubHeading, tvTime, playerView, gifView and gifContainer. It uses plain findRequiredView for videoPlaceHolder. The sibling bindings, ImageMnemonicItemView_ViewBinding and BrushWordProgressFragment_ViewBinding, are switching from binding.ViewFinder and binding.DebouncingClickListener to butterknife.internal.Utils and DebouncingOnClickListener. This class should follow them so that every binding depends on one library.

The fix is narrow. I swap the import for butterknife.internal.Utils and point the seven calls at Utils. The method names and argument shapes already match the ButterKnife ones. This class has no click handlers, so no listener import is needed, unlike ImageMnemonicItemView. Keeping the R.id references matters. The LegitimacyMnemonicFragment binding uses raw integer ids and, in the same move, switches from a non-required findViewAsType to the required variant, but I'm not touching either of those here. The calls in this class are already the "required" variants, so a missing view should still produce a failure, presumably with a message built from the "field '...'" descriptions. I should still check that Utils.findRequiredViewAsType behaves the same as the old helper for a view of the wrong type. The bare findRequiredView for videoPlaceHolder needs to stay untyped, because the field is a plain View.

After this, I still have to find any other classes that import binding.ViewFinder before that package can go, and confirm the ButterKnife runtime artifact is on the classpath. A reasonable test inflates the LearnLiveView layout and binds it. It should assert that all seven fields are non-null and of the expected types. It should also check that binding against a layout missing one of these ids still throws.